The phone tests repeat the same boilerplate in many places. To fetch the dialog that a song row opens, each one casts ShadowDialog.getLatestDialog() to the support AlertDialog. The "tap a row, Listen, open the player" sequence and the drawable-resource lookup are also copied from file to file. This clutters each test and spreads a cast that has to be kept in sync. The tests should read as short, intention-revealing steps that rely on shared helpers.

In this test, a tap on a row's container01 shows the Listen/Sing dialog. The test then does the long cast of ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog twice, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. The same cast appears in MusicServiceTest, InputLyricsTest, SongPlayerTest, NotificationButtonsTest and EqualizerSettingsTest. I'm moving that cast into a dialog() helper on PhoneTestBase, the base class every one of these tests extends. Each call site then becomes dialog().getButton(...), and this file no longer needs the AlertDialog or ShadowDialog imports. I still need DialogInterface for the button constants.

I'm keeping the explicit click, idle() and next(main, SongPlayer.class) steps in this test rather than using a listen(main, 1) helper. The test also takes the positive path, and it checks the player's title between steps. The base class also gets the listen and image helpers that the other tests use. The behaviour under test must not change. Beta Song still plays from row 1. Tapping row 0 and choosing the positive button still stops playback and starts the activity for request code 1238, so the existing assertions are the check.